The audio cache service can leave its foreground notification running, and a download can stay pending. This happens when a download request is answered from the cache without starting a download. It also happens when a failed download belongs to a cache that is no longer current. The notification should stop and the pending entry should clear in both cases.

Today downloadFile calls showForegroundNotification before it knows whether work is needed. It shows it right after the pending check, ahead of the null, already-cached and network checks. So a request for a file already in cache, answered with ALREADY_IN_CACHE, puts the service in the foreground and nothing stops it. I move the notification to after the network check, just before the item is queued, so it only appears for real downloads. In the result receiver, the CANCELLED and ERROR branches run only when isCurrentFile is true or cacheMap.hasItem(from_uri) is true. After switchCurrentCache to another cache, a failure tagged with the old cache matches neither, so the URI stays pending.

I let isPendingDownload(from_uri) also enter those branches. The status is still written only for the current file or a known item, so the new map is not polluted with entries it never held. The deactivate path then releases the pending entry. Removing the network check from deleteCachedFile is a separate cleanup; deleting a local file should not need a network. The tests pin two things. The already-cached path should stop foreground. A missing URL queued under "old.cache", then switched to "new.cache", should end with nothing pending and foreground stopped.